When a directory is sent, it is zipped into a temp file named after its sequence id. If zipping fails partway, a broken zip stays behind and is reused on later attempts. The temp zip also never goes away after sending. A failed zip should not be reused, and the temp file should be cleaned up once the transfer is done.

Right now, for a directory, the zip is written straight to `seqId + ".zip"` in `tmpDir()`, and only when that file does not already exist. If `addToZip` throws, the truncated file stays under the final name. Every later call sees `zip.exists()` and returns the broken archive. I'll write to a `.zip.part` file instead. On an IOException or RuntimeException I delete it and rethrow. After the stream closes I rename it to the final name. If the rename fails I delete the part file and throw an IOException, so a zip only appears under its final name once it is complete. Doing the work in a separate file avoids guessing later whether an existing zip is whole.

For cleanup, the segment reader is the natural place, because it knows when it has served the last bytes. When `zipped` is true and `start + buf.length >= raf.length()`, I delete `src`. This is probably fine because `raf` is already open, but on some platforms a delete while the file is still open may not free it right away. It also assumes segments are requested in order and that the last one is not re-requested. If a retry asks for a segment after the delete, the zip is rebuilt, and that probably only works if the directory is unchanged. Tests should cover three things: a failure while zipping leaves neither the final zip nor a `.part` file; a later call rebuilds the zip cleanly; and reading the final segment deletes the zip.